When purchase updates are routed through the multi-step suspend task, the step meant for them (case 23) is missing. It falls through to the "case 23 is not built in this program" error instead of reaching the purchase listener. Purchase results should reach that listener without crashing.

MultiStepSuspendLambda switches on caseId, and each case casts its three slots to the types it needs. No branch handles 23, so such a task reaches the else branch and throws IllegalStateException. The fix is a new branch that casts firstArg to the Play Billing PurchasesUpdatedListener, calls onPurchasesUpdated, and returns Unit like the other void-style cases. I import the listener under the alias PurchaseHandler to keep the cast short. The slot order is easy to get wrong. The BillingResult sits in thirdArg and the purchase list in secondArg, while the listener takes the result first. I need to confirm that wherever case-23 tasks are built, the slots are filled in that order. That code probably lives elsewhere and still needs a look.

The purchase list can legitimately be null, so I cast to List<Purchase>? rather than a non-null list. That cast is unchecked on the element type, which is acceptable here because the producer supplies the list. A test should build a case-23 task with a recording listener and check three things: the listener receives the same BillingResult and list instances, a null list arrives as null, and the call returns Unit without throwing.